The smart-device screen's role state is being reorganised. The activity now keeps the selected role in a clearly named current-role field, alongside the role list, a role adapter and a function adapter, instead of the old roleData field and static lookups. The function-menu click handler still reads the old field, so it no longer matches the activity. It needs to read the new current-role state. Behaviour must stay the same: the toast when no role is selected, and the same navigation and extras for each menu position.

The menu listener casts the clicked item to a String but chooses the target by position. It first checks whether activity.roleData is null and, if so, shows the "未选中角色或角色不存在！" toast. Otherwise position 0 dispatches the whole role through CallbackRegistry under "SELECT_ROLE_DATA" and opens DeviceListActivity. Positions 1 to 3 go through ARouter to the wearable, health-set and cloud-phone screens. All three pass the communicate id, and 1 and 3 also pass the device type. Every one of these reads goes through roleData.

The sibling item-click listener now assigns activity.currentRole from activity.roleList and refreshes activity.functionAdapter. The selected role therefore lives in currentRole, and this listener has to read from the same place. If it kept reading roleData, it would either fail to compile once that field is gone, or always see null and show the toast. I am doing a straight rename of every read. I am not caching the role in a local, because the null check and the later reads should all see the same field the item listener writes.

Nothing else in the branch logic changes. The event key, route paths, extra names and position mapping stay as they are. Any other code that still reads roleData probably needs the same look. A test should check three things. With no role tapped, any menu position shows the toast and navigates nowhere. After a device tap, position 0 dispatches exactly the currentRole object. Positions 1 to 3 carry that role's communicate id, and 1 and 3 also carry its device type.